When the system voice recognizer ends without a match, the neighborhood search still acts as if a result came back. It can overwrite or clear the current keyword. Cancelled or failed voice input should leave the search exactly as it was. Separately, the progress dialog should not stay on screen in the path where the automatic first search does not run.

In the `RESULT_VOICE` branch of the activity-result handler, the guard compares `requestCode` against `RESULT_OK`. But `requestCode` is already known to be `RESULT_VOICE` because of the switch. So the check ignores whether the recognizer succeeded, and any non-null `data` counts as a result. A cancel or non-OK result with an empty Intent therefore still clicks `mSearchDefTextView` and reads `EXTRA_RESULTS`, which can be null. The fix is to test `resultCode == RESULT_OK` together with `data != null`. A null-list check alone would still let odd non-OK results through.

Earlier in the file, the block that may trigger `mSearchBtn.performClick()` has no else branch. When that outer condition fails, `mCustomProgressDialog` is probably left showing. I'll hide it there. The test launches with a keyword, waits for the listing, taps `search_btn_voice`, and returns `RESULT_FIRST_USER` with an empty Intent. It then asserts that `search_def_text` still reads the original keyword.